In the match adapter's view holder, the code that colours the title and shows the tooltip uses single-letter local names (`w`, `c`). The same letter `c` means the title view in one method and the tooltip view in the other, so the code is hard to read and easy to misread. The locals should get descriptive names, and behaviour should stay exactly as it is.

In `setTitleView`, `context` goes into a local `w`, and the title `TextView` goes into `c`. The text colour is then white if `IsHighlight` is set. Otherwise it is `colorPrimary` if `IsImportant` is set, and `cool_grey` if not. A catch block falls back to `gunmetal`. In the click handler, when `TolTipMessage` is not empty, `c` is reused as a name for `toolTipText`. The message is set, the view is made visible, and a delayed `Handler` hides it after 2000 ms. The main reason to rename is that the same short name means two different views. I'll use `currentContext`, `title` and `toolTip`.

I'm keeping this to a rename and not restructuring anything, such as dropping the locals and using `mBinding` directly. Copying `context` into a local still matters because Kotlin's smart cast to non-null needs a stable value. `mBinding.title` is already read directly in the catch block, so the local there is just for convenience. No new name shadows anything, and the lambda still captures the same view, so behaviour doesn't change. No other file needs to change. A test isn't really needed, but any existing UI check of the highlight, important and default colours, and of the tooltip hiding after the delay, should still pass unchanged.